On the forgot-password and bind-phone screens, tapping "get code" sometimes fills the code field with fewer than six visible digits and leading spaces. This happens whenever the random code is below 100000, which is about one draw in ten. The code should always be exactly six digits, padded with zeros. The register screen already pins this down in its test, but the tests for these two screens only check for "some digits after trimming", so they pass even though the bug is there. The three screens should behave the same way, and their tests should catch a regression.

Both ForgetPasswordActivity and BindPhoneActivity draw a number with new Random().nextInt(1000000). They format it with "%6d", which pads to width six with spaces. Any value below 100000 therefore shows up as something like "  4821" in the verify-code field. That looks like a broken code to the user. The fix in each activity is to format with "%06d", so the field always holds exactly six digits, zeros included. I am not adding extra logic such as redrawing until the number reaches 100000, because zero-padding keeps the full range of codes and is the smallest change.

The tests for these two screens hid the problem. forgotPasswordFillsACodeAndFinishes and the bind-phone test click the button once, trim the text and match "\d+". A trimmed space-padded value passes that, and a single click usually gives a code of 100000 or more anyway. The register test already does the stronger check. It loops 30 times, clicks tv_getVerfityCode and asserts the untrimmed text matches "\d{6}".

I'll pull that loop into a private static helper that takes the activity and the field id. All three screens use the same tv_getVerfityCode button id, so the helper only needs to know which EditText to read. I'm also raising the count from 30 to 60. With a one-in-ten chance per draw, the odds of never hitting a short code shrink to roughly 0.9^60, which makes a padding regression very unlikely to slip through.

The assertion has to stay untrimmed, because trimming is exactly what hid the bug. The assertion message is the code itself, so a failure shows the bad value. After the loop, each test carries on as before: register types a phone and password, forget-password checks the toast and that the screen finishes, and bind-phone checks finishing and the login result. The last generated code is simply left in the field. The register activity probably already uses "%06d", given its test already demands six digits, but it is worth a quick look to confirm.